When the desired frame rate is zero, the Android capturer delivers only the first frame and then drops everything after it. Also, starting or switching cameras can run frame capture before the new camera is open. A rate of zero should mean "no throttling", and capture should always run against the camera just opened.

Right now `initialize` sets `frameIntervalMillis` to 1000F divided by `getDesiredFrameRate()`. With a rate of zero that is Infinity, so the capture thread's check `now - lastFrameTime < frameIntervalMillis` is always true after the first frame, and every later frame is skipped. A negative rate gives a negative interval, which does not throttle. I will make any rate that is not positive give an interval of 0. The thread's check then never holds, so each frame goes through. I prefer this to rejecting zero, because callers probably use it to mean "as fast as the camera runs".

In the start/switch path, `startCaptureThread()` runs before `deviceNumber` and `camera` are set to the newly opened device. The thread reads `capturer.camera` to get the preview size, and when it finds null it falls back to the width and height it was built with. So it can see the old camera or none at all. I will start it right after `Camera.open`. I should also check whether `startCaptureThread` itself reads `camera`. A test should check that a rate of 0 delivers consecutive frames, and that after a camera switch the frames carry the new device's preview dimensions.